The gallery picker configures its thumbnail grid with bare numbers: 1 for the view type and 17 for the list view mode. Readers cannot tell what these values mean. They should use the named values the thumbnail library provides, so the code reads clearly and stays consistent with the other picker screens.

GallerySupport's fragment sets up mGridView with three calls: setViewTitleMode(false), setLandscapeMode(false) and setViewType(1). When the adapter exists and has items, it attaches the adapter and calls setListViewMode(17, false) before setAdapter. The literals 1 and 17 mean nothing to a reader. The same values appear in the wallpaper and all-apps screens and in the adapters' default miListViewMode. That duplication is a drift risk if someone later changes one copy.

I'll replace them with ThumbnailListView.VIEW_TYPE_THUMBNAIL_LIST and ThumbnailListViewGroup.VIEW_MODE_NON_CHECK, which needs an import of ThumbnailListViewGroup. A private constant local to this class would hide the meaning again, and it would not match the other screens that get the same treatment. I still need to confirm that these constants equal 1 and 17, so behaviour stays identical. The empty-adapter path stays the same: no adapter is attached. A test only needs to check that the grid's view type and the adapter's list mode are unchanged after the fragment builds its view.